Two classes now decide separately whether a set of timetable rows includes a departure row for a locality. The table model does it for the origin-arrival rule when reading the published time. ColonneManager does it when selecting trains for a column. If the two checks drift apart, a train could be picked for a column while its cell shows the wrong time or stays blank. One shared definition is wanted.

The table model has a private helper, partenzaLocalitaInTabella(idLocalita, righeTabella). It walks the rows and returns true when one matches the locality and isDatoPartenza(). The cell value code uses it to decide whether an arrival row at a PARTENZA passage should show the departure time. ColonneManager has an instance method, righeContengonoPartenzaLocalita(idLocalita), which runs the same loop over its own righe field when choosing trains. The two rules are meant to agree, but they live in separate code. I'll make ColonneManager's method static and package-visible, and pass the row list in. The table model then calls it with righeTabella, and its private copy goes away. Going the other way, with the manager calling into the model, would tie train selection to a Swing table model. That is the wrong direction. The argument order also flips to (righe, idLocalita), so I need to get the call sites right.

The ColonneManager caller has to pass righe explicitly. Its arrival-side twin, righeContengonoArrivoLocalita, still reads the field. Making that one match probably deserves a look later, but it isn't needed now. Behaviour should stay the same. A test should cover an origin station with only an arrival row, where the departure time shows. It should also cover the same station with a departure row too, where the arrival cell stays blank. In both cases the check should be true only when the row has both the same locality and departure data.